When a user picks a QR image for a follow-board entry and saves, the image URL is dropped and the server gets null. The editor marks such entries as "qr", but the save only keeps the URL for "qr_code". The uploaded QR image should be saved with its entry.

In runBoardSave, each entry's qrImageUrl goes out as JSON null unless entry.entryType equals "qr_code". The board editor's picker callback, though, sets entryType to "qr" when an image is chosen. So a picked QR image never passes the check, and the saved board loses its image URL. The fix is to compare against "qr", the value the editor and the API use, and to update the comment to match. I could accept both strings, but a second spelling would only hide the mismatch. I should probably still search the project for any other code that uses "qr_code".

The editor also has to start uploading the picked image, so the entry holds a public URL and not a content URI when it is saved. That work belongs in the editor, not here. Non-qr entries still send null. A blank URL still goes through trimmedJsonOrNull as before. The test should pick an image, wait for the upload to finish, and save. It should then check that the stored entry has entryType "qr" and a qrImageUrl under the uploads path whose bytes match the picked file.